The dart board code names its miss-screen parts as if they were an intro or a title. The method that draws the screen shown after a miss is called drawIntro. The array of miss-line indexes is ranTitle, and its counter is introMsgCounter. The hit-line array is just ranMsg. Anyone reading MainCanvas's STATE_MISS branch, or the miss test in GameTest, has to work out that "intro" means "miss". Please rename these so the names match what they do: one set for hit messages, one for miss messages, and a draw method for the miss screen. Behaviour should not change.

Right now DartBoard keeps two int arrays of length three that reset() fills. ranMsg gets values 0..1, which index the hit lines in messages. ranTitle gets 3 plus a value 0..1, so 3..4, which index the miss lines. drawIntro always draws image index 10, the "/babe11.png" case, and prints messages[ranTitle[introMsgCounter]]. MainCanvas calls drawIntro in its STATE_MISS branch. When FIRE is pressed on the miss screen, it advances introMsgCounter modulo 3. So the "intro" screen is really the miss screen, and "title" really means the miss message.

The problem is only in the names. They probably date from an earlier use of that screen, and they no longer say what the code does. That makes the reward/miss split in MainCanvas's key handling harder to follow than it should be. I want names that pair up clearly: ranHitMsg with ranMissMsg, babeMsgCounter with missMsgCounter, and drawBabeScreen with drawMissScreen.

I could leave the arrays alone and just fix the comments, but the comments already explain the mismatch, and that hasn't helped. I could also merge the two arrays into one, but then the 0..1 versus 3..4 offset logic and two separate counters would get tangled. A plain rename keeps every index range, modulus and message index exactly as it is. I'm leaving babeMsgCounter as it is, because it already pairs with the reward screen, which drawBabeScreen draws.

Edge cases barely matter here because the logic stays the same. I still need to keep the ranges intact: ranHitMsg must still produce 0..1, ranMissMsg must still produce 3..4, and the counters must stay in 0..2 so they index arrays of length three. I'll update the field Javadoc, the counter comment and the reset() Javadoc so they use the new names with the same ranges.

Other code has to change too. In MainCanvas, the STATE_MISS paint case must call drawMissScreen. The FIRE handling must increment missMsgCounter, and its comment names the arrays, so that needs updating as well. The counters are package-visible fields, so GameTest reads introMsgCounter directly and has to switch to missMsgCounter. I should also search the project for any other reference to drawIntro, ranMsg, ranTitle or introMsgCounter, since the compiler will catch leftovers in Java sources but not in comments.

For tests, the existing timeOutIsAMissAndShowsTheMissScreen test already covers what matters. It checks that a timeout reaches the miss screen, that the total score stays 0, and that pressing FIRE returns to STATE_GAME. It also checks that missMsgCounter goes up by exactly one and that the timer restarts at 10. Once it passes with the renamed field, I'll be confident the rename kept the miss path's behaviour.